In the SMS code screen's countdown, the tick callback's parameter is called just `l`, which is hard to read and easy to mistake for a `1`. Related phone-binding screen fields have equally confusing names. Rename things so the code says what each value holds, without changing behavior.

The countdown's onTick receives the remaining time in milliseconds, but the parameter is named `l`. It is used in two places: it is boxed into the Object array passed to PatchProxy.proxy, and it is divided by 1000 to build the "Ns" label on resendText. I'll rename it to millisUntilFinished, which matches what the value holds and what the existing comment about truncation (59,400 ms shows "59s") already assumes. The PatchProxy argument list, the method id 6926, and the Long.TYPE signature stay exactly as they are, so nothing changes at runtime. The setClickable(false) on every tick is left alone too.

In the same pass, ThreeNoPhoneActivity has codeEditText bound to et_gsc_phone and codeEditText2 bound to et_gsc_code. I'll rename these to phoneEditText and codeEditText. I need to update every use: the clear buttons, sendSms, and bind. For bind, the phone number has to stay in the second argument and the code in the last one. A quick check that the label still reads whole seconds and that binding still sends the right values is enough.